The spacing token objects in this package still implement the old CompositeMetrics.SpaceMetricProvider contract, with a `metric` string and a `diff` map. They should move to the shared Token dimension contract so that every token exposes its name, tier and per-theme values the same way, and consumers can read them uniformly.

Right now PerformanceTraceReported implements CompositeMetrics.SpaceMetricProvider. It overrides `metric` with "tab-item--space-vertical" and `diff` with a map holding only HawkinsTheme.Base to 16, so a lookup for any other theme finds nothing. Its init block reads CompositeMetrics.DefaultFallback.Foundational and discards the result. The names `metric` and `diff` don't match what the data is, and this object is one of many siblings that have to move together. I'll switch it to Token.Dimension, rename the overrides to `name` and `values`, drop the redundant `public` modifiers, and point the init reference at Token.Tier.Foundational.

I'm keeping the token string and the Base-only map exactly as they are. I'm not adding entries for other themes, because that would change lookup results. The sibling objects get the same edit. Any callers still reading `.metric` or `.diff`, such as the accessors the comments mention in other files, probably need updating too and should be checked. A test should pin that `name` equals "tab-item--space-vertical", that `values[Base]` is 16, and that a theme like Eclipse still returns null.